In the channel video list, playback that reaches the end of the seek bar does not always count as finished, because the end-of-playback check only matches one exact progress value. When preparing a video fails, the row stays in its playing state with no way to retry. Finishing should always restore the controls, and a failed load should let the user tap play again.

The progress loop sets the seekbar progress and then tests for the end of playback with `progress == 99`. That equality only fires if the computed progress lands on exactly 99. If it jumps past that value, or reaches the bar's maximum, `playingflag` never clears. The play button and `layoutOperation` then stay hidden. I'll compare against `sMax` with `>=` so any value at or past the full bar ends playback. I should still confirm how `sMax` relates to the seekbar's configured max.

In the preparing thread, the catch block sets `message.what = 2` but never sends the message, so a `prepare()` failure is only logged. Rather than wiring up that message, I'll post to the main thread through the holder's `surfaceView` and call `setListener(null)` there, which probably unbinds the row so its play overlay shows again. The failure can happen after the user has already moved to another row, so I capture the holder and only reset if `playingViewHolder` is still that holder. A test should cover both cases: progress overshooting the old value still restores the controls, and a prepare error on the current row brings the overlay back without disturbing a newer one.